The creature tests check animation selection for the snake, buffalo and bald eagle, but nothing covers the seal. A seal's animation depends on whether it is in water, so a regression in choosing between flopping, swimming and idle would pass unnoticed. Add test coverage for this.

The animation test in CreaturesTest already spawns each creature with TestHost.spawn and compares the string returned by the animation helper for the moving and not-moving cases. The seal is probably the first creature that uses the shared "animation.aquatic" set, so I want coverage of both its land and water branches. I add it to the existing animation test rather than writing a separate method, because the level is already set up there and it keeps one creature per block of assertions. I spawn it at -20.5, 64, 0.5 so it stays clear of the other mobs. I also need to import SealEntity.

On dry ground, a moving seal should report "animation.aquatic.flop". I then place water at the seal's own block position with level.m_46597_ and Blocks.f_49990_. After that, a moving seal should report "animation.aquatic.swim" and a still one "animation.aquatic.idle". I deliberately don't tick the level between placing the water and asserting. The check should read the water at the seal's position directly rather than depend on a cached in-water flag. I still need to confirm that SealEntity actually does that.